Tapping around the trends list has several problems. The analytics events ("easyAsk2", "search", "questionBySubject", "questionDetail") go through an unclear entry point rather than the Umeng SDK's normal event API, which the other question screens are also moving to. After a user opens a question and comes back, the row's text is replaced by a timestamp instead of having its time refreshed. Leaving the screen also leaves one background request running. All three should work properly: events recorded as before, rows showing their real content, and no stray request after teardown.

Today every click handler in TrendsFragment reports through com.umeng.a.b_2.a(activity, name). It is unclear what that call is. The sibling screens (MyFaqFragment, PackageListFragment, FaqSearchFragment, MemberFaqListFragment) are switching to MobclickAgent.onEvent with the same event strings, so I am doing the same here and importing com.umeng.analytics.MobclickAgent. The event names "easyAsk2", "search", "questionBySubject" and "questionDetail" have to stay exactly as they are, or existing dashboards lose continuity. Each call stays where it is: after the branch logic, and for the list clicks also when the tapped item is null.

The display bug sits in the refresh path that runs after returning from the detail screen. When currentIndex > 0, it takes the FaqQuestion at currentIndex - 1. If that item and AskPlayerState's selected chapter are both non-null, it copies the chapter's getCreateTime() into temp via setContent. The row's question text is then overwritten with a time value. It is removed and re-added at the same position, so the corrupted text is what the user sees. The intent is clearly to sync the timestamp, so the setter should be setCreateTime. Everything else in that block stays as it is: the null guards, the index arithmetic, and the remove/add re-insertion. I will leave that structure alone rather than reworking it into a single-item update on the adapter, which would be a larger change than this fix needs.

In teardown, summaryTask is already cancelled and nulled, but topicTask is not. If topicTask finishes after the screen is gone, its callback may touch views or the adapter of a dead fragment, and it holds references longer than needed. I will mirror the existing summaryTask pattern: a null check, then cancel(), then set the field to null. This happens before the shared AskPlayerState current item is reset to null. The null check covers the case where the topic request never started. I should still check whether any other task fields in this class are left running on teardown.

For tests, I want three things pinned down. Each interaction fires its event once, through MobclickAgent, with the unchanged name. After returning from detail, the updated row keeps its original content and takes the chapter's create time. Tearing the fragment down while topicTask is in flight cancels it and leaves the field null, so no later callback reaches the UI.